Switching to another theme from the in-game menu swaps the background art, but the summary's panel probably keeps the previous theme's sprites, so the two no longer match. After a theme change the summary panel should use the new theme's art too.

The play test already drives the menu. It presses -2 and -5, checks that s.menuIndex and PuzzleCanvas.variantIndex move as expected, and asserts that PuzzleScreen.background is no longer the object it held before. Nothing checks game.arrowSpriteSet, the sprite set the summary panel draws from. The probable cause is that the unload routine in PuzzleCanvas releases the header image, background layers and HUD sprites but not the word sprites. The old set then stays cached and is reused after the variant changes. I plan to add an unloadWordSprites() call to that routine, next to the other unload calls, rather than special-casing the reload elsewhere. That way every theme-specific asset is dropped in one place and comes back fresh.

In the test I keep a reference to game.arrowSpriteSet before the presses. After the first variant switch I assert with assertNotSame that it has been replaced, giving a message that names the summary's panel of the new theme. This sits beside the existing background check, so both assets are pinned at the same point.